The gallery screen's done-button state code passes raw integer resource IDs to setBackgroundResource. Nobody can tell which drawables these are, and they break silently whenever resource IDs get renumbered. Replace them with named R references so the enabled and disabled backgrounds are readable and stay correct across builds.

In GalleryActivity$7.run, the done button switches on whether count is above zero. Above zero, it becomes clickable, gets white text at full alpha and takes background 2130838718. At zero or below, it becomes unclickable, gets white text at alpha 102 and takes background 2130838719. These literals are generated resource IDs. Any change to the resource set can shift them, and then the button would show the wrong drawable or crash. I map them to R.drawable.v5_7_gallery_done_button_selector and R.drawable.v5_7_gallery_done_gray and add the import of com.meltavex.concept.android.R.

Behaviour, clickability and text colours stay exactly as they are. The same literal-to-R conversion is being done across other adapters and views, so I keep the style consistent. A test should check that both count branches set the expected drawable and clickability, and that both drawable names resolve at compile time.